Customising the screens through MainEngine does not work. Calls to setScreenText (keys such as "mainmenu", "pausemenu", "aboutfugu", "other3" to "other5" and the soft key strings) and setImagePosition (the "_1_IMG_X" to "_5_IMG_Y", "_BG_", "_BLUE_", "_GREEN_" and "_RED_" keys) write to texts and positions that the screens never read. An operator or porter who changes a menu's items, a help text or an image offset sees no difference on the phone. Every value passed in should reach the text or position that the screens actually draw with.

At the moment setScreenText compares the key against fixed strings and, when the value is not null, stores it into a static on GameImages under names like mainMenuText, pauseMenuText, beforeGameText, aboutText, other3Text, with matching X and Y fields. setImagePosition does the same for image offsets, writing image1X through image5Y, bgX/bgY and blueX, greenX, redX and their Y fields. The class that holds what the screens draw uses different names. Its menu items are itemsMain and itemsOptions, the help and online texts are helpTextMain, creditsText, creditsTextAlt and infoText, the soft keys are leftSoftKey and rightSoftKey, and the player-count screen uses menuTitle, button1Label and button2Label. So the customisation entry points and the drawing code do not agree on where a value lives.

The fix is to point each assignment in MainEngine at the field the screens read. The mapping follows from what each key means. "mainmenu" goes to itemsMain with menuX and menuY. "pausemenu" goes to itemsOptions with menuItemX and menuItemY. "beforegame" goes to helpTextMain. "globalwarning", "submitwarning" and "aboutfugu" go to creditsText, creditsTextAlt and infoText, with their Y values in textY5, textY13 and textY26. "other3" to "other5" go to the title and the two button labels, with titleX/titleY, button1X/button1Y and button2X/button2Y. For images, the numbered keys go to mapX1 to mapY5, "_BG_" to tileX/tileY, and the colour keys to blueUpperX/Y, greenUpperX/Y and redUpperX/Y.

I could instead rename the fields in GameImages to the names MainEngine already uses, or keep both sets of names. The drawing code is written against the GameImages names, and that class documents that its texts and positions are the ones setScreenText and setImagePosition change. Renaming there would spread the change across every screen. Keeping both sets would leave two copies of each value, and only one of them would ever be drawn. Changing only the left-hand sides in MainEngine keeps a single name per value and touches one method pair.

I keep the control flow exactly as it is: the same key strings, the same null and empty checks, and the same parsing of x and y. That matters for one edge case. When "mainmenu" is given an empty value, the text is still stored, but the position is skipped because of the empty check, so menuX keeps its earlier value. I am not changing the keys that parse x and discard it, or the image keys that lack an empty check. Both would be separate changes, and mixing them in here would blur a rename.

Other code that still uses the old names needs a look, for example other callers or screens that may have referenced mainMenuText or image1X directly. Any of those should move to the same names so the project compiles against the one holder class. The CP0 image keys and the other3-to-other5 neighbours that this touches only partly also need checking, to confirm they already match.

A test should call setScreenText with each key and then assert that the matching GameImages field holds the value and parsed coordinates. It should also check that the position really reaches the screen. Setting "mainmenu" with x 225 and y 150 should change the colour of a pixel near that spot in the rendered frame. A follow-up call with an empty value should leave menuX at 225. Calls to setImagePosition for each key should show up in the corresponding map, tile and colour fields.